CallbackAdapter forwards its default-behaviour methods (onSourceConfig, onAdTimeChanged, onAdQuartile) to AdEventListener2.AdEventListenerDefaults. The rest of the code now calls AdEventListener2.DefaultImpls for these defaults, so this adapter is out of step. It should delegate to the same defaults so it builds and behaves consistently with the other listeners.

CallbackAdapter implements AdEventListener2. Its onSourceConfig, onAdTimeChanged and onAdQuartile overrides do no work of their own. Each one passes `this` and its argument to a static helper on the nested AdEventListener2.AdEventListenerDefaults holder. The other listeners, AdEventListener's own static helpers and the anonymous listener in AdVideoLayout, call AdEventListener2.DefaultImpls. If the holder is now named DefaultImpls, the old reference in this file probably no longer compiles, or at best it points at a second set of defaults that could drift apart.

The fix is to route those three overrides to AdEventListener2.DefaultImpls with the same arguments. I keep the other overrides as they are. I won't inline the default bodies, because that would copy logic the interface already holds. Before the build, I still need to grep the project for any other AdEventListenerDefaults callers. A test should check that CallbackAdapter's forwarded events act the same as a plain AdEventListener2 relying on its defaults.